The nested RecyclerView inside the scroll view is sized from the view's previous height, not from the height offered in the current measure pass. After the container is resized, the list stays at its old height. It should follow the current measure height.

Right now onMeasure takes getHeight() first and only falls back to MeasureSpec.getSize(heightMeasureSpec) when that is 0. getHeight() is the result of the last layout, so it is 0 on the first pass. Once the view has been laid out, every later measure reuses the stale height. If the parent hands down a different height, for example after a rotation, the keyboard appearing, or a parent resize, recyclerView is still measured EXACTLY at the old size. The outer scroll range, which is the top view's height, is computed against the wrong list height.

I'll flip the priority so the spec size wins and getHeight() is only a fallback when the spec size is 0. That keeps the idea that the list is exactly as tall as this view, and the comment needs rewording to match. One edge case is an UNSPECIFIED spec with size 0 before the first layout. There both values may be 0, and the list is measured at 0, which happens today as well. A test should resize the container after the first layout and check that recyclerView's measured height follows the new spec size.